The tool catalog builds its fixed lists, which are the primary tools, the security tools and the contact links, through `ComposeRuntime.listOf`. That is a general collection helper routed through a Compose runtime class, which makes no sense for a plain immutable list of `ToolEntry` values. The same odd routing shows up across the codebase for list building and for other helpers. The catalog should build these lists with the standard Kotlin collections helper, so it reads clearly and does not depend on the Compose runtime class for plain collection work. What goes into each list must not change.

Today `ToolCatalog` fills `primaryEntries` and `securityEntries` one slot at a time and passes each array to `ComposeRuntime.listOf`. `contactLinks` is built from an inline four-element array that ends with the WhatsApp entry. The lists are probably just read-only views over those arrays, but they are reached through a Compose runtime class. That blurs what the code does and ties a plain data catalog to UI-runtime internals. I am pointing these calls at `kotlin.collections.CollectionsKt.listOf`, the standard array-to-list helper, and adding its import.

The same cleanup is happening elsewhere. The assistant's suggested prompts, the quiz "mcq"/"multi" type check, the payment and training gradients, and the serializer dispatch all move to `CollectionsKt.listOf`. The serializer code also moves from `ComposeRuntime.nullable` to `BuiltinSerializersKt.getNullable`. I considered leaving `ComposeRuntime.listOf` as a thin forwarder, but then callers would still reach collection helpers through the wrong class. Calling the Kotlin helper directly is clearer. Once every caller has moved, the `ComposeRuntime` methods can probably go, but other unmoved callers still need a check first.

The edge cases are about behaviour. The arrays passed in are the same, with six entries in `primaryTools`, six in `securityTools` and four in `contactLinks`, so order and contents must stay the same. Whether `ComposeRuntime.listOf` copied the array or wrapped it still needs a look, but nothing mutates these arrays after the assignment, so either way the result should be equivalent. A test should assert each list's size, order, and a few entries by name. Examples are "CopyPaste" at index 5 of `primaryTools` and "WhatsApp" last in `contactLinks` with its description text.